API-level checks across the codebase compare SDK_INT against bare integers such as 24, 26, 28, 30 and 33. That makes each gate hard to read and review. The checks should use the named Android version codes instead, with no change in behaviour.

In CustomTabsBuilder the locale extra is added only under a check of SDK_INT against the bare literal 24. That gate protects LocaleList.getAdjustedDefault(), which does not exist on older devices. Nothing is broken, but a reader has to remember that 24 means Nougat, and lint cannot tie the number to the API it protects. The same literal style appears in many other files, so I am fixing the pattern everywhere rather than in one spot.

Here I add an import of android.os.Build.VERSION_CODES.N next to the existing UPSIDE_DOWN_CAKE import and compare against N. That matches how this file already refers to version codes, rather than spelling out Build.VERSION_CODES in full. The comparison stays greater-than-or-equal with the same value, so behaviour is identical. The other call sites also switch to named codes, but spell out Build.VERSION_CODES in full: 33 becomes TIRAMISU, 30 becomes R, 26 becomes O, and the 28 inequality becomes P. A test only needs to confirm that the locale extra still appears from API 24 on and not below.